Asking a deployment event for its status message can throw a ClassCastException instead of returning a message. This happens for events whose type is not a software- or development-component deployment, such as an engine restart, when the event's source is a plain String. A restart start or stop should report its engine message, and a failed restart should return null, without needing a name/vendor pair as its source. Callers that show status text for every event currently crash on these events, so this needs fixing while deployment messages stay the same.

Today getStartingStatusMessage, getStoppingStatusMessage and getFailedStatusMessage each begin by calling getComponentNameVendor and storing the result in a local before looking at eventType. According to the comment in getStatusMessage, that helper casts the event source to StringPair. So the cast runs for every event type, including OBJECT_TYPE_RESTART and any type that falls through to return null. An event built with a String source fails in that first line, even when the branch that would run never uses the pair.

The fix is to stop fetching the pair up front and call getComponentNameVendor().getLeft() inside the OBJECT_TYPE_SCA_DEPLOYMENT and OBJECT_TYPE_SDA_DEPLOYMENT branches only. That is the only place the value is used, and each branch calls it once, so nothing is computed twice. I could make getComponentNameVendor check instanceof and return null, or catch the exception in getStatusMessage. I don't want either. The first would make a deployment message throw NullPointerException at getLeft() instead of ClassCastException. The second would hide real wrong-source errors on deployment events. Moving the call keeps the change local and the deployment behaviour exactly as it is.

Edge cases: a restart event with ACTION_STARTED now reaches its restart branch. The stopping path returns "Starting central engine instance". getFailedStatusMessage has no restart case, so a failed restart returns null rather than throwing. Any unknown eventType also falls through to null without touching the source. The comment in getStatusMessage has to be rewritten to match. It should say the cast now happens only on the deployment branches, and that a deployment event with a String source still throws there. Nothing outside these helpers should need to change, but callers that build restart events with String sources probably deserve a quick look.

A test should build a restart event with a String source. It should check that the starting message comes back without an exception, that the stopping action gives "Starting central engine instance", and that a failed restart gives null. It should also build SCA and SDA events with a StringPair source and check that the started, finished and failed messages still include the pair's left value.